In the font-loading helper of the `Fonts` class, the parameter holding the font name is called `fonts`. That reads like a collection, but it is a single name used for the log message and the resource path. It should be renamed so readers of the loader aren't misled. Behaviour must not change.

The private static `getFont` takes a `String` called `fonts`, plus a style `type` and a `size`. It logs a line with the name, type and size through `ConsoleLogger.logInfo`. It then opens the resource `atmosphere/<lowercased name>.ttf` through Minecraft's resource manager and derives a font with the given style and size. The plural name suggests a list or a comma-separated set of fonts, yet the method lowercases it and treats it as one file stem. I'm renaming it to `name`, which matches the "NAME:" label already in the log message.

This is a rename of a private method's parameter. It only touches the signature and the two uses inside the method body. Callers pass the value by position, so nothing else needs editing. The log text, the resource path and the `Font.createFont(0, in).deriveFont(type, size)` call stay the same. No new test is needed. Existing font loading should produce the same fonts and the same log output as before.